The span helper behind our money labels names the same relative-size operation two ways. The order screen's labels use a "set size" call, and the coupon list uses a bare "relative size" call. "Set size" reads like an absolute text size, and neither name matches the helper's set-prefixed colour method. I want one clear, consistently named way to enlarge part of a label. The rendered text must stay exactly the same.

In OrderFragment, the three labels (应还租金, 滞纳金, 逾期管理费) are built with SpannableUtil. Each one colours its leading number and enlarges it 1.4 times through setSize. The span runs from 0 to the length of the stringified amount. CouponAdapter does the same job with relativeSize at 1.6f, stopping one character short of the end so 元 is left out. These are probably the same proportional span under two names. setSize invites someone to pass a pixel or sp value, and relativeSize breaks the set- prefix that setColor follows in the same chain. I am settling on setRelativeSize rather than keeping either old name. It states that the factor is relative and it fits the builder style. Every call site moves to it with its factor and range untouched.

SpannableUtil itself has to change, and I still need to search the project for any other callers of the old names. One oddity needs a look, though this work does not touch it. The first label's text starts with repayMoney, but its range is measured from getSureRepay(). A test should build each label and check that the proportional span carries the same factor and start and end indexes as before, for both the 1.4 and the 1.6 cases.